On the charts container screen, market-status updates pile up and the screen does redundant work. Every time the market status is re-initialised, for example after the recent scrip changes, another observer attaches, so one status change fires the handler several times, and earlier observers keep reacting for the old exchange and segment. Opening the screen fires the screen-resume event twice, once from setup and once from the first resume. The view binding also stays referenced after the view is destroyed. Each status change should be handled once, for the current scrip only. The resume event should fire once on first display and again on genuine returns. The binding should be released with the view.

Right now `initMarketStatus` calls `marketConfig.getMarketStatus(exchange, segment)` for the recent scrip and observes the result with `viewLifecycleOwner`. It never detaches what it attached last time. When it runs again for a new scrip, the old observer is still live. That old observer reads `chartsContainerViewModel.isMarketOpen` and keeps firing alongside the new one, probably for the wrong exchange. I keep a reference to the LiveData I last observed and call `removeObservers(viewLifecycleOwner)` on it before creating the new one. I store it as `LiveData<*>` because I only need it for removal. Relying only on `viewLifecycleOwner` doesn't help here, since every call happens inside the same view lifecycle. Removing observers by owner clears every observer this fragment's view attached to that LiveData, which is what I want. I should check whether `getMarketStatus` hands back a shared instance that other code also observes with this same owner.

For the resume event: the setup block that ends with `updateChartDataView()` already leads to a fresh fetch, and then `onResume` calls `sendScreenResumeEvent()` straight after. I add a one-shot flag that setup sets and `onResume` consumes. The first resume skips the event, and later resumes, such as coming back from background, still send it. I clear the flag unconditionally in `onResume` so it can't stick.

In `onDestroyView` I null `mBinding`. I need to check that nothing touches `mBinding` after destruction without a null check. Tests should cover four things: re-initialising market status twice yields one callback per emission, the first resume doesn't send the event, a second resume does, and the binding is null after the view is destroyed.